The rule grammar implementation tends to swallow failures, and this leaves the recognizer in an inconsistent state. Removing an import does not mark the grammar as changed, so the engine never hears about it. I/O and remote errors during grammar definition or import resolution are printed and then ignored. Vocabularies are flagged as valid even when writing them failed. Building a vocabulary from a rule reference breaks on imported, NULL, VOID or garbage references. These failures should be reported to callers or grammar listeners, and vocabulary building should handle every kind of rule reference correctly.

Right now `removeImport` only drops the name from `imports`, while other mutators go through `grammarDefinitionChanged()`. The next commit therefore does not see a definition change, and the engine keeps the old imports. Error handling has the same weakness in several places. The `RemoteException` catch in the commit path prints a stack trace and still delivers the event with no exception attached. `defineGrammar` catches `IOException`, prints it, and its `finally` sets `engineVocabsValid = true` regardless. The resolve path also prints an `IOException` and carries on into `resolveInternal`. Every one of these failures is visible only on stderr.

My plan is to turn each swallowed exception into a `GrammarException`. In the commit path I store it in `exceptionOccurred` so that `deliverGrammarEvent` carries it to listeners. `defineGrammar` already receives a `catchExceptions` flag, so it should throw when the caller wants that and record the exception otherwise. A local failure flag lets the `finally` block set `engineVocabsValid` only when the I/O actually succeeded; otherwise the next pass would skip rebuilding a broken vocab. The resolve path can simply throw, since its caller already deals with `GrammarException`. For `toBNF`, the writer must be closed even if generation throws, so the close belongs in a finally block rather than a catch that hides the error.

`toVocab(RuleName)` currently looks up `name.getRuleName()` in this grammar's own `rules` and dereferences `info.rule` without a check. That throws a NullPointerException for an imported rule, a qualified reference, or a special name. I will resolve the name first, and record any resolution failure in `exceptionOccurred`. NULL and GARBAGE each contribute a single empty string. VOID and an unresolved name contribute nothing. Otherwise I fetch the owning grammar through `recognizer.getRuleGrammar(resolved.getFullGrammarName())`, look up `resolved.getSimpleRuleName()`, and call that grammar's `toVocab(info.rule)`. A missing grammar or rule yields an empty vector. I still need to confirm that `resolve` returns the `RuleName.NULL`/`VOID`/`GARBAGE` singletons, because the identity comparisons depend on that.

Tests should check that removing an import and then committing produces a definition-change event. They should check that a forced I/O failure in grammar definition leaves vocabs invalid and either throws or records the exception, depending on `catchExceptions`. Finally, they should check that vocab building for an imported rule returns that grammar's words, and that NULL or VOID references do not crash.